The test server's catalogue is too thin to catch real mistakes. It has only a few piano courses and no book found by search that mixes playable and paid lessons. Its lesson count also happens to match the number of listed courses, so a course cell could show the list size instead of its own lessons and tests would still pass. The catalogue needs a realistic extra course and book so the course, search, category and lock tests exercise real behaviour.

The course-and-record cell tests currently open listenMusic and classBook and expect 12 rows. The first cell, 小汤普森简易钢琴教程1, is expected to read "12课时". That number equals the row count, so the assertion cannot tell a cell showing its own course's lesson count from one showing the list size. Adding another piano course, 钢琴入门, to the server fixture separates the two. The lists become 13 rows long, and the first cell must read "3课时" only if the desc really comes from that course's own lessons. Probably the fixture also needs its lesson data so the count is 3. I still need to check where base_title_desc is filled.

The same fixture change affects other tests. The search for 钢琴 gains 钢琴入门 as a fourth result, and it sits after 车尔尼 in the piano category list. The book tests gain two cases: a 国家地理 book found by search, where a free lesson plays and a paid one hits the lock dialog, and a check that a right granted to one user leaves the teacher's account still locked. The tests should pin the row counts, the per-course lesson count, the result order, and per-user locking.